The test support helper can only wait on the main looper until a given root shell command appears in the shell history. A new service test needs to wait on other conditions too. I want a general way to wait for any condition, with the command wait kept working.

Right now waitForCommand does the whole job in one method. It loops up to 1000 times, idling the main looper and sleeping while the shell history lacks the command. Then it asserts that the command is in the history and calls settle(). The polling is tied to the shell history check. A test for the per-app profiles service will want to wait on other state, probably preferences or toasts. Copying that loop into each test is the alternative, and it would repeat the same bound and sleep logic.

So I'm moving the loop into a public waitUntil that takes a BooleanSupplier and keeps the same bound and sleep. It does not assert, because its callers differ in what to check and how to report failure. waitForCommand becomes waitUntil on the history check, followed by its existing assertion and settle(). Its behaviour for existing callers should therefore not change. The new service test should call both helpers.